Toast, intent and package-manager helpers are still called through static wrapper objects such as ContextUtils, so every call site passes the Context in as an argument. These call sites should move to the Kotlin extension-function style so they read naturally and stay consistent with the rest of the codebase.

SettingGardaRoActivity reacts to SettingGardaRoEvent.ShowChangeToast by calling ContextUtils.showShortToast(this, …). The message is formatted from setting_outfit_taste_changed_toast with event.title. The same static-helper pattern appears across the migration: SnsShareLauncher, the notification settings screen and ExternalLinkOpener. The app.binding.visibility package offers showShortToast as an extension on Context, and the other call sites move to that form. This file should follow them rather than keep the old wrapper. The change is mechanical. I call this.showShortToast with the same formatted string, import the extension, and drop the ContextUtils import.

The argument stays identical, so the displayed text and the short duration should not change. Other modules still using ContextUtils need a look. If ContextUtils is retired, any leftover reference breaks compilation. A test should pin down that a ShowChangeToast event still shows a short toast whose text contains the event's title.